The comment-for-driver dialog is still a plain centered dialog. Other pickers and sheets in the app already use the Yandex-style bottom sheet. The comment dialog should become that sheet as well, so it looks and closes the way its siblings do, and a touch outside should still dismiss it.

CommentForDriverDialog extends BaseDialogFragment today. It sets dismissOnTouchOutside to true, and its onDismissListener reports the trimmed comment, which may be empty, on every dismissal. After the confirm action it asks the keyboard to hide, then calls dialog.dismiss() 50 ms later. PreOrderPickerFragment and the new password and nearest-services sheets all extend YandexLikeBottomSheetDialog, which gets outside-touch dismissal from dismissOnOutsideClick and closes with collapseOrDismiss. So I move this dialog onto that base class and rename the flag to match.

Calling dialog.dismiss() directly would skip the sheet's collapse animation, so the delayed close becomes dialog.collapseOrDismiss(true), the same argument PreOrderPickerFragment passes after its accept button. I don't know what the boolean means inside the base class, and that needs a look. The other thing to check is that YandexLikeBottomSheetDialog still exposes onDismissListener and still fires it once at the end of the collapse, so the comment is reported exactly once. A test should confirm that a touch outside and the confirm path each deliver the trimmed text once.